When the SNMP trap receiver handles v1 or v2 traps, it identifies the source by its resolved host name rather than its IP address. Traps should carry the plain numeric IP string of the agent (v1) or the UDP peer (v2). That keeps the source stable and avoids a name lookup on every trap.

In SnmpCommandResponderImpl, the v1 branch takes the agent address from the PDUv1 and the v2 branch takes the IpAddress of the peer. Both then call getCanonicalHostName() on the InetAddress before passing the value to processV1Trap or processV2Trap. That call does a reverse DNS lookup, which can block the responder thread. It returns a name, or the literal IP if the lookup fails, so the same device can show up under different identifiers depending on DNS. Downstream code that expects an IP string, such as converting it to a long, probably breaks on a host name, but that still needs a look.

The fix is to use getHostAddress() in both places. It gives the textual IP with no lookup. The v1 relay behaviour (agent address, not sender) stays the same, and so does the early return for non-IP transports in v2. A test should send a v1 trap with an agent address different from the sender, plus a v2 trap. It should then assert that the packets carry the exact numeric address strings.